The break-through screen has three problems. A reused list row keeps its old cells and the red header background instead of showing its own data. Changing only one of the from/to dates never reloads the list, yet a failed load keeps retrying and shows the progress dialog again and again. On a screen density between the standard buckets (420dpi, for example) the flag images get no size or a stale one. Rows should always match their data, a change to either date should reload once, and flags should take the nearest bucket's size.

Today `BreakThroughAdapter.getView` returns a non-null `convertView` untouched, so a recycled row shows whatever it last held, including the `#c11916` header background set for position 0. In the fragment, the refetch runs only when both `oldFromDate` and `oldToDate` differ from the labels, and those old values are never updated when a fetch starts. A failed fetch calls the same method again, so it sees the same differences and fetches again. The density `switch` covers only six cases, so a density such as 420dpi leaves `lpImage` at its previous value, or null on the first pass.

The fix is to bind on every call. The adapter clears `linearMain` with `removeAllViews()` and `setBackground(null)` and then builds the cells for the current position. The date check changes from AND to OR. When a fetch starts, I record both labels as the new old values, so the retry that follows a failure sees no change and stops. I record them only inside the online branch, because when offline no fetch runs and only the no-internet alert shows. The density `switch` gets a `default` that maps to the nearest bucket through the midpoints 140, 200, 280, 400 and 560, and a tie goes to the higher bucket. I prefer this to always falling back to one fixed size, because a fixed size would look wrong on both very low and very high density screens.

In the test for the existing flow, I pass row 0 as the `convertView` for position 2. The cell at index 1 should read "Green Valley Tea" and the background should be null. I then pick only the to date and then only the from date, and wait for the adapter count to reach 3. That proves a single-date change now reloads the list.

A new test stops the service, picks both dates, and expects the alert text from `Constant.msgListHashMap` for "msg_something_went_wrong". It also expects exactly one `ProgressDialog` among the dialogs shown after the fragment is hosted, which shows the failed fetch does not repeat. A third test uses `@Config(qualifiers = "420dpi")` and checks that the first flag's width is 150, the size of the nearest bucket.